Several ScreenBuilder methods have names that do not say what they do, so call sites are hard to read. The method TimedBonus calls after a bonus state change should be named for what it actually does, which is refreshing the menu buttons on the game screen, and every caller should use the clearer name.

TimedBonus calls ScreenBuilder.updateOptionToggles(PathFinder.game) in four places: after an early return in the first method, when the decoded active flag is false, at the end of the decode loop, and before showAlert(message) in the later method. Each call refreshes the game screen's menu buttons so the timed-bonus entry matches its new state. The name updateOptionToggles does not say that. This is part of a wider naming pass over ScreenBuilder. In that pass, relayout and setBase in ChannelRecord and MainCanvas also move onto updateMenuButtons.

I am renaming the method instead of adding a wrapper, so only one name is left. The calls keep the same argument and the same order, and the showAlert call and the findById(162) lookup come after it as before. The control flow and the early returns do not change. Every other caller of the old name still needs a check. A test should confirm that decoding an inactive bonus and an active bonus both still refresh the menu buttons.